Avatar calls across the adapters pass bare integers such as 0, 1 and 4 to pick the avatar size. A reader cannot tell what each number means, and nothing keeps the values consistent between call sites. Each call should state its size by name, so the code reads clearly and stays consistent when sizes are touched.

Right now NotificationAdapter calls holder.avatar.setAvatar(user, 1) in three places: the general bind, the GAME_INVITE and GAME_INVITE_WEB cases, and the GAME_REQUEST and GAME_REQUEST_WEB cases. Invisible users get ic_avatar_invisible instead. The same literal 1 shows up in the friends, search, menu and community adapters, 0 in comments and chat, and 4 in the feed and chat list. I want names for these on User: AVATAR_SMALL, AVATAR_MIDDLE and AVATAR_FEED. Putting them next to the model keeps them in one place, unlike per-adapter constants that would drift apart. Each name has to keep the integer it replaces, so AVATAR_MIDDLE stays 1 and nothing changes at runtime.

The invisible-user branches stay as they are. Community adapters pass a Community, so they need an import of User just for the constant. setDefaultAvatar also takes the size, so its calls get the name too. ImageUtils.loadThumbnail(picture, p.avatar, 1) in the viral contact adapter also takes a 1, but I still need to check whether that argument means the same thing before renaming it. There is no new behaviour for a test to catch beyond the constants keeping their old values.